The apply-change-name workflow screen still calls older helper names: `showLoadingDialog`, `KeyboardUtils.hideSoftInput`, and `setContent` on the `MoaAlertDialog` builder. The shared helpers are being consolidated onto one naming scheme for loading indicators, keyboard handling and alert dialogs. This screen should move onto that scheme so it keeps building and behaves the same as the sibling workflow activities. Users should see no change.

The activity starts loading on create and again when the empty-tip retry is tapped. Both spots call `showLoadingDialog("")`. It hides the keyboard in two places. One is the delayed runnable that moves focus from `reasonEdit` to `approvalStepForm`. The other is at the top of `submit()`. Both use `KeyboardUtils.hideSoftInput`. The cancel-apply confirmation is built with `MoaAlertDialog.Builder.setContent`.

Other screens in the project are already moving to a unified vocabulary: `KeyboardUtils.hideKeyboard` and `showKeyboard`, and `setMessage` on the dialog builder. `ApplyChangeBindPhoneActivity` and `NewNotifyPrivilegeActivity` are part of that move. This file should follow the same names so it doesn't depend on the old ones.

It is a mechanical rename with no logic change. I'll swap `showLoadingDialog` for `showLoading`, `hideSoftInput` for `hideKeyboard`, and `setContent` for `setMessage`. Everything else stays as it is: the retry delay, the 100 ms focus handoff, and the positive and negative texts and listeners.

I should still check that `showLoading` exists on `BaseWorkflowActivity` or an ancestor with the same meaning. It is probably defined alongside whatever replaces `showLoadingDialog`. One oddity: the bind-phone screen uses `setPositiveButtonText` while this one keeps `setPositiveText`. I'll leave this file's form as it is and only confirm it still compiles.

A compile of the module is the main check. A quick manual or UI test should confirm three things:
- The loading indicator appears on launch and on retry.
- The keyboard hides on submit and after the focus change.
- The cancel dialog shows the `cancel_apply` text.